The Robolectric tests for the home screen, the gift tab and the favourites screens each carry their own copy of the same plumbing. Each one has its own way to wait for background work while idling the main looper, its own lookup of a fragment by type in a fragment manager, its own favourite-row construction, and its own hand-written resets of process singletons. The copies have drifted apart in name and behaviour. I want these tests to share one set of helpers, so every test waits, finds fragments and starts from a clean process the same way, and new tests don't copy the code again.

LaunchToHomeTest has a private `fragment(Main2Activity, Class)` that scans `getSupportFragmentManager().getFragments()` once and throws an AssertionError if nothing matches. GiftTabTest does the same lookup inline with a stream and has its own `waitUntil`, which sleeps 50 ms and idles the main looper for up to 200 rounds. LiveFavouritesTest builds `FavoriteWallpapers` rows by hand. Both the launch test and the gift test also null `GiftRewardManager.instance`, and the launch test nulls `RemoteGiftRepository.instance` too, with a comment about a fresh process. None of this is specific to any one screen.

I'll put the shared pieces in one test-support class in the base test package and bring them in with a static wildcard import. It will hold `waitFor`, which is the old `waitUntil` loop with the same bounds. It will hold `first` and `find` for fragments, plus `newProcess`, `favourite` and a cached-file helper. I'm making `find` wait until the manager holds the fragment instead of failing at once. In LaunchToHomeTest the lookups run right after `setup()`, and a ViewPager may not have attached every tab's fragment yet. The old helper fails on that timing, but the new one gives it up to the same 10 s as any other wait. Taking a `FragmentManager` rather than a `Main2Activity` also lets `find` work on the favourites activity and on a fragment's child manager.

The gift singleton resets leave the test bodies. `newProcess` as I'm writing it clears the data-layer singletons, and I still need to check whether the gift ones belong there too or are reset somewhere else. Otherwise a gift claimed in one test could carry over into `splashOpensHomeWithTheCataloguesOfTheServer`. Once the callers move over, the now-unused imports go as well: `Fragment`, `FragmentManager`, `BooleanSupplier`, `FavoriteWallpapers` and the two gift classes.

This is a refactor of tests, so the tests themselves are the check. The launch test must still see four tabs and two items in each catalogue adapter, with `gift.currentGift` set. The gift test must still claim, count down and reopen from the grid. The favourites test must still list the "Ocean" group. If any of them turns flaky or starts depending on test order, that points to a singleton reset that went missing.